The low-level voice SDK layer currently handles app-level join reactions itself. It reports a successful join straight to the live callback, and after a refused join it posts the "try joining the media channel again" request. Any code that drives the SDK directly, including tests, therefore sends app-wide retry notifications and live callbacks. The SDK should only report join success or refusal to its join listeners. The voice layer built on top of it should decide what the app does next, with the same behaviour the app sees today.

Right now `VoiceSdk` does three things on the live service's join event: it sets `mJoinSuccess` and `joinInfo`, it tells the join listeners, and it calls `liveCallbackForwarder.onJoinChannelSuccess(room, uid, elapsed)`. On a refused join for the current `mCid`, it tells the listeners `onJoinFailed` and also posts `TryJoinMediaTask` to the main thread. Because of this, the SDK-level test has to watch for a global `TRY_JOIN_MEDIA_CHANNEL` notification, even though that notification is really a decision made by the app's voice implementation.

I will remove both side effects from `VoiceSdk`, update its doc comment to say that join listeners hear success or refusal, and drop the `YYTaskExecutor` import that is no longer used. `YYVoiceImpl` already owns the sdk, so it will register its own `JoinRoomListener` in `init`. That listener forwards success to `liveCallbackForwarder` and posts `TryJoinMediaTask` on failure. I register it with `false`. In the test, a listener added with `true` immediately hears a replayed `fail '' -1`, so passing `false` probably avoids posting a spurious retry when the implementation is constructed. One side effect to check: the listener only receives the cid, so the forwarded callback now gets `"${sdk.myUid}"` and an elapsed time of 0, not the live service's uid and elapsed value. I need to confirm nothing downstream depends on those.

For the tests, the SDK-level test should only check the sequence of listener events and no longer expect a retry notification. The voice-level test should show that the retry request now comes from the voice layer. Joining with an empty channel, which is probably refused, should produce exactly one `TRY_JOIN_MEDIA_CHANNEL`. After that, `joinNonMultiRoom("cv-a", …)` followed by `Voice.settle()` should leave the voice joined to cv-a.